The gallery picker's shared-element transition listener reaches the photo grid through a binding field that the gallery screen's binding does not have, so it fails to build. It should use the grid view that the binding actually provides. Then returning from the viewer animates into the right grid cell again.

GalleryTransitionListener.onPreDraw takes the activity's binding and reads galleryList in two places. It first removes itself as a pre-draw listener from that RecyclerView. Then it asks the same view for the holder at position, so it can find the gellery_img ImageView. The gallery binding names its photo grid recyclerView, and GalleryActivity installs the GridLayoutManager and the FrameAdapter on binding.recyclerView. So galleryList does not resolve, and the grid the listener is registered on is recyclerView. I rename both reads to recyclerView. I could add a galleryList alias to the binding, but that would add a second name for the same view.

The null-holder path stays as it is. If the position is not laid out yet, the image gets no name and the transition still starts. PostponedTransitionListener also reads a grid through getBinding() and probably needs a look. A test should open the viewer from a cell, come back, and check that the listener removes itself and maps the correct cell's image.